The keyboard ignores several settings and mishandles a few cases. Users want a row of digits above the letters that they can turn off, a choice of small, medium or large keys, and the vibrate and debug toggles actually applied. Suggestion chips show up in password fields and in fields that ask for no suggestions. Web and e-mail address fields should keep theirs. Saved keyboard dictations get their tone from the cleaning flag and not from the user's polished setting. Retrying a failed dictation does not resend the chunks that failed, and a shared dictation that partly fails cannot be retried.

When the keyboard starts input, the preference read in VaniIme picks up keyPreview, swipeTyping and keySound and nothing else. The default layout always begins at the qwertyuiop row, so there is no digit row. The height of keysView is never set from a preference. I'll read numberRow, keyVibrate, keyDebug and keyHeight in the same place. The digit flag has to be read before the height is worked out, because the row count depends on it.

For the digit row I'll add a KeyRow of charKeys("1234567890") ahead of qwerty when numberRow is on. It uses the same weight, offset and last argument as the qwerty row, so it lines up with it. Height becomes rows times a per-row size: 46, 54 or 62 dp for "s", medium (the default) and "l". Rows are five with digits and four without. Putting that into keysView's layout params and calling requestLayout keeps the key size the same whether the extra row is there or not, so the keyboard grows taller rather than squashing its keys. An unknown size string falls back to 54, which is safe. Vibration goes onto haptics.hapticEnabled, default on, and debug goes through keysView.setDebug. All of this stays inside the keysView null check.

Suggestions today read the text before the cursor whenever a connection exists, whatever the field's inputType. I'll gate that on ComposeHelpers.isPlainTextType or isAddressType, with type 0 when there is no EditorInfo. I still need to check that those helpers classify password variations and the no-suggestions flag the way I expect. With the gate closed, word stays empty, so the strip should clear as it does for an empty prefix. Separately, resetComposing clears composingWord but leaves lastTypedContext behind. I'll reset it too, so stale context doesn't leak into the next word.

recordResult works out tone from bit 16 of mask, but that bit means the result was cleaned, not that the user chose the polished tone. I'll take the tone from ime.prefs.isPolished() and update the doc comment. Bit 16 then no longer affects tone in this method, and bit 32 still controls the notice.

For retries, the path that resumes a kept attempt clears retryAttempt and goes straight to beginWriting. The uploader's failed chunks are never sent again. I'll get the uploader from attempt.getInfo() and call retryFailed() when it isn't null, before writing, which matches how the app resumes an attempt. The shared-text path builds its Attempt with false. I'll pass true so a part that fails there is kept for a retry while the text that came through is still written. I should confirm what that second constructor argument controls in Attempt before relying on it.

Tests should pin down the following. A default text field types "hi" and offers completions for "wh". With the digit preference off, the first row is qwerty and the height is four rows of the chosen size. A password inputType and a no-suggestions field leave the strip empty, while a URI or e-mail field still gets chips. The saved dictation's tone follows the polished preference whatever mask holds. Retrying a kept attempt resends its failed chunks. The reworked test harness that binds the keyboard to a field of a given InputType should make the inputType cases easy to write.